Several Robolectric job test classes each carry their own private copies of the same small helpers. These include reading the fragment on top of a CommonActivity after the push settles, waiting for the next started activity, running an action with the phone's clock set to a given time of day, and simulating a finger drag over a view. The copies drift apart in comments and will drift in behaviour too. The goal is one shared definition that every test class uses, with the per-class duplicates and their now-unneeded imports gone.

DetailJobsTest defines a private `top(CommonActivity)` that idles for 300 ms and returns `getCurrentFragment()`. It also defines a private `pull(View, float)`, which sends a down event, ten move steps of dy/10, and an up event, then idles. MineJobsTest and SettingsCardJobsTest repeat `top`. They also repeat `opened()` and the timezone-shifting `at(hour, minute, action)`, and MineJobsTest repeats `pull` as well. The bodies match, but the comments already differ, so the copies are starting to drift.

I am moving these helpers into the AppHarness base class as protected methods, since every job test already extends it. That base class gains the SystemClock, MotionEvent, TimeZone and SimpleTimeZone imports, plus BaseFragment and CommonActivity. After that, each subclass drops its private copy and calls the inherited one. In DetailJobsTest that means `webPageData` and any other callers of `top` and `pull` bind to the base versions with no change in behaviour. The SystemClock and MotionEvent imports become unused there, so they go. I also need to check that no subclass keeps a private method with the same signature. Narrowing a protected method to private in a subclass would fail to compile.

The drag still starts 20 px from the top or the bottom, depending on the sign of dy, and the 300 ms settle in `top` stays the same. There is no new test to write for this. The existing job tests passing unchanged is what shows the shared helpers behave exactly like the copies they replace.